The live search "complex" results screen misbehaves in two ways. A successful response without a match list crashes it, because the match list comes back null. When the search request fails, the teams section never receives an error, so it can keep showing a loading or stale state. Both cases should degrade cleanly: no crash, and every section reflects the failure.

In the success callback I read `liveSearch.getMatchList()` and immediately call `size()` on it. If the server omits the match list, that throws before the `size > 0` guard can help. I treat a null list as size zero, so the existing `if (size > 0)` branch is simply skipped and the rest of the success handling runs as usual. I could wrap the whole block in a null check, but coercing `size` keeps the loop structure intact and needs the smallest edit. The other lists probably deserve the same scrutiny, and I still need to check how they are handled.

In `onFailed` I post an error `Resource` to anchors, live rooms, matches, news and posts, but not to `teamsData`. Observers of teams therefore never hear about the failure. I add a matching `Resource<List<Teams>>` with `setError(code, errorMsg)` and update the comment. A test should feed a null match list without crashing, and check that after a failure `teamsData` holds an error carrying the same code and message as the other five LiveData.